Classes such as ScaledImageTarget, CacheStrategy, ImageRequestOptions, OutOfStockFilter and CountdownListener are each imported from different packages in different files, and Objects comes from j$.util in places. Each class should have one agreed package, used everywhere, so the adapters resolve consistently and the build holds together.

Right now this adapter imports Objects from j$.util, OutOfStockFilter from filters, CacheStrategy from caching, ScaledImageTarget from targets, ImageRequestOptions from requestoptions, and CountdownListener from listeners. Sibling files import the same class names from other packages: image, imagetarget, re, y2, imagecache, imagerequest, imaging, countdown. So one class is effectively split across several package names. I settle on a single home for each one: app.image.ScaledImageTarget, cache.CacheStrategy, k3.ImageRequestOptions, app.filter.OutOfStockFilter, listener.CountdownListener, and java.util.Objects in place of j$.util.Objects. The k3 name is unclear, but it is what the other files are switching to, so I follow it.

This touches imports only, so behaviour should stay the same, as long as each target class keeps the API the adapter already calls. I still need to check that. ImageOptionsBase stays in requestoptions even though ImageRequestOptions moves to k3, so I have to confirm that the k3 class still extends or fits ImageOptionsBase. The other import-only changes go in together. A full compile of every adapter is the real test, along with a search to make sure no stale package names remain.